The request coroutine does not compile cleanly against its collaborators. The car-info branch casts its live data holder to a non-nullable element type, although the result it posts can be null. The upgrade screen's scope is reached through a getter call rather than as a property. Both should line up with the current declarations so the build succeeds.

In state 6 the coroutine casts `thirdArg` to `MutableLiveData<BRCarInfo>` and pulls `carInfo` from `result.getOrNull()`. That value is nullable, and `carInfo` is declared `Any?`, so typing the holder as non-nullable misstates what gets posted. The holder on the other side is probably declared as `MutableLiveData<BRCarInfo?>`, so I match it exactly: both the local declaration and the cast become `MutableLiveData<BRCarInfo?>`. That is more honest than forcing a non-null assertion and throwing when the request yields nothing. The cast stays unchecked either way, so the runtime behaviour is the same. A null car info should still go through and not crash.

In the upgrade branch, `upgradeActivity.getScope()` probably no longer resolves from Kotlin, because `scope` is likely a Kotlin property now. So I use `upgradeActivity.scope.launch(...)` and leave the `SuspendTask` block and `downloadJob` assignment alone. I still need to check the other files that declare these members. The main test is that the module compiles. Beyond that, a test could check that a null car-info result is posted without an exception.